The channel-reading fallback in PayUtils hardcodes its markers. It checks for an "err" prefix from the APK extension reader and falls back to "default". These strings should come from one shared definition, so the reader and its callers cannot drift apart and a change in one place covers every caller.

Right now the method reads the channel extension through ApkChannelReader.readExtension when apkPath is non-empty. It returns the result unless the result is empty or starts with the literal "err". Otherwise it builds the literal "default" and returns that. Both strings are duplicated knowledge: the reader decides what an error looks like, and this caller has to guess the same prefix. I want both to reference shared constants in the common package's IxConstants, an errorLabel and a defaultLabel. The reader side probably needs to emit errors using the same constant, and that still needs a look.

I'm keeping the logic identical: same empty check, same prefix test, same fallback path. The only thing that changes is where the strings come from. The odd "" + concatenation stays, since it's harmless. A test should confirm that an error-prefixed result, an empty result and an empty apkPath all yield defaultLabel, and that a valid extension is returned unchanged.